The ad adapters (GmNativeAdLoader, NativeAdPresenter, AtNativeAdLoader, InterstitialAdapter and others) fetch their event names, extValue tags, error messages and format strings through several different decoder helpers: a `codec` StringDecoder, an `app.codec` StringDecoder and an `app.crypto` StringCipher. They all have the same `decode(byte[], byte[])` shape. Having parallel copies makes it unclear which one is authoritative, and it lets behaviour drift between adapters. Every adapter should go through one shared decode entry point. The strings reported, logged and shown in errors must stay exactly as they are now.

In GmNativeAdLoader every human-readable string is produced by `StringDecoder.decode(byte[], byte[])` from the `codec` package. This covers the two arguments to `reportEvent` in `onAdClick` and in `fail`, and the `extValue` passed to `reportBuilder`. It also covers the two arguments to `doReport` after `recordShow`, the message passed to `cb.onError4(11000, ...)` when no ad comes back, and the format string used with `adError.code` and `adError.message` in `onAdLoadedFail`. The sibling adapters do the same thing through other classes. NativeAdPresenter imports `app.codec.StringDecoder` and InterstitialAdapter imports `app.crypto.StringCipher`. The call signature is the same in every case; only the owning class differs.

The problem is duplication, not a bug at any single call site. Several decoders with the same shape live in different packages, and each adapter picked whichever one it happened to import. I want all of them routed through a single shared `decode` in `app.config4`, which is `NativeBridge.decode`. The call sites then differ only in their arguments. I could keep the old classes and turn them into thin delegates, which would touch fewer files. But that keeps three names for one operation and leaves new code free to pick any of them. Pointing the callers directly at the shared entry is the cleaner end state, and the call shape is identical, so each edit is a plain rename.

In this file that means swapping the `codec.StringDecoder` import for `app.config4.NativeBridge` and renaming the receiver at every decode call. Each byte-array argument pair stays exactly as it is. The surrounding logic does not change: `clickTimestamp`, `trackClick`, `recordShow`, `SlotTrack.saveSlot`, `trackEvent`, `trackResult`, and the listener and `cb` callbacks all stay. The same rename applies across NativeAdPresenter, AtNativeAdLoader, InterstitialAdapter and the other adapters. After that I still need to check whether anything else references the old decoder classes before deciding whether they can go.

The risk is that the shared `decode` does not return the same strings as the helper it replaces at a given site. Two kinds of site are sensitive to that. In `onAdLoadedFail` the decoded value is a `String.format` pattern that must still accept `adError.code` and `adError.message`; in NativeAdPresenter's `onRenderFail` it takes `code` and `msg`. A mismatched pattern would throw or garble the message. In AtNativeAdLoader the decoded value is compared with `equals` against `reportBuilder.getPlatform()`. If the output changes, that branch silently stops running, and `markShown` and the `codeId`/`ecpm`/`extValue` setup are skipped. Report event names also feed `reportEvent` and `doReport`, so a change there would split analytics without any visible error.

A test should pin down that, for each argument pair used at these call sites, the shared `decode` returns the same string the old helper returned. It should also exercise `onAdLoadedFail` with a sample `AdError` and check that the formatted message contains the code and message. For the platform-equality branch in AtNativeAdLoader, the test should confirm it is still taken when the builder's platform matches, and it should check that `reportEvent` in `onAdClick` and `fail` still receives the same event names as before.